When a wallpaper is applied while an interstitial ad is showing, the "wallpaper selected" event is sometimes posted twice, and sometimes not at all. This depends on timing between the background apply finishing and the ad closing. Exactly one event should be posted per apply, however the two overlap.

Both apply paths in WallpaperDetailPagerActivity do the work in a background block and then set `loadingWallpaper = false` while still on that background thread. Only after that do they hop to `uiThread`, check `adShowing`, and post `WallpaperSelectedEvent` if no ad is up. onAdClosed probably runs on the main thread, reads `loadingWallpaper`, and posts the event when loading has finished. Because the flag is cleared off the main thread before the hop, the ad can close in between. It then sees loading done and posts, and the uiThread block also sees no ad and posts again. The write also crosses threads with no visibility guarantee.

I'll move the clear into the `uiThread` block, just before the `adShowing` check, in both places. Then the flag and the ad state are both read and written on one thread, so exactly one side posts. I'll fix the stale comment too. A test should drive ad-close before and after the apply completes and check that exactly one event arrives.